The refund callback service has two private methods that notify HIS of a refund: one for registration (appointment) refunds and one for outpatient and inpatient payment refunds. Each builds the refund fields, the gateway request, the logging and the success check separately, and both spell out fully qualified class names inline. Any fix to the refund notice now has to be made twice and may drift between the two paths. Make the two notices share one implementation. What each path sends, including organ code and channel, and how it judges HIS success must stay the same.

Today refundCallBackToHis and refundCallBackToHisForMedical each build a LinkedHashMap body. Each fills in its own identifying fields. The appointment path adds orderNo, appointId, receiptId, cardNo, patientId and tradeNo from the AppointmentRecordEntity. The medical path adds orderNo, admId and the notify's dealTradeNo as tradeNo. Both then append the same five refund fields: refundNo, outRefundNo, refundMoney, totalAmount, and refundTime formatted as "yyyy-MM-dd HH:mm:ss". Both wrap the body in a his.pojo.vo.base.GatewayRequest with keyWord "refundNotice" and a snowflake transactionId. Both call GateWayCommonUtil.requestHis on RouteEnum.REFUND_NOTICE and return true only when the response is non-null and its code equals HIS_SUCCESS. All of these classes are written out with fully qualified names.

The two methods really differ in four things only: the identifying body fields, the organ code, the channel and the log label. The appointment path uses the record's hospitalCode and channelCode. The medical path uses propertiesConstant.getOrganCode() and never sets a channel. Everything else is copied code. So I'll pull the shared tail into one private helper. It takes the notify VO, the partly filled body, the organ code and the channel, and returns the boolean. Each caller keeps building its own fields and then hands off to it.

For the medical path I'll pass null as the channel. The old code never called setChannel there, so the field was left at its default. That is probably null, but I should check the GatewayRequest class to be sure. If it has a non-null default, passing null would change the request. The organ code handed to requestHis stays the same value as before; the helper just uses its parameter directly instead of reading it back from the request. Field order in the body also stays the same, because the callers put their own keys first and the helper appends the refund keys afterwards in the same sequence. That matters only if HIS or anyone reading the logs cares about key order, but it costs nothing to keep. HIS_SUCCESS is still the constant used for the check. The refundTime formatting behaves as before, including whatever DateUtils.dateToString does with a null time.

One visible change is the log text. It was "挂号退款通知his入参/出参" on one path and "缴费退款通知his入参/出参" on the other. Now it becomes a single "退款通知his入参/出参". I lose the path label in the message, but the logged request still carries the body, and the body shows which kind of order it is. If operators grep for the old prefixes, they need to know. I'll also replace the fully qualified names with imports of GatewayRequest, GatewayResponse, GateWayCommonUtil, RouteEnum and LinkedHashMap. This fits the wider cleanup, where the HTTP helpers in the utility classes are also being folded into a shared HttpKit.postForData.

Callers don't change. appointRepeatCallBackHis still records "回调his失败" on a false return. outPatientRepeatCallBackHis and inHospRepeatCallBackHis still retry on false every five minutes, up to five times.

A test should mock GateWayCommonUtil and capture the GatewayRequest for both paths. For the appointment path it should check every body key and value, the channel equal to channelCode and the organ code equal to hospitalCode. For the medical path it should check that the channel is unset (null) and the organ code comes from properties. In both cases keyWord must be "refundNotice", and the route passed to requestHis must be REFUND_NOTICE. The test should also cover the return value: true only when code equals HIS_SUCCESS, and false for a different code or a null response.